The UserManager singleton is being moved to a clearer API, but MomentLocalFeedHolder still uses the old access style when it re-saves a local moment draft. It needs to match the new API so the draft re-save keeps working and the codebase stays consistent.

In this holder, the code looks up the current uid through UserManager.get().getUid(). When the uid is not null, it builds a LocalMoment from mItem.localId, the uid and the Gson JSON of mItem, then calls insertOrReplace on dataBaseManager. Whatever happens with the uid, it then posts the "com.galnera.actions_notify_24_list" event. The same renaming is happening across the project. Call sites move from get() to getInstance(), and elsewhere isLogin becomes isLoggedIn and isAnyOneOfTheVip becomes isMember. So this file only needs its accessor changed to UserManager.getInstance().

I keep the behaviour exactly as it is. The null check on the uid still guards the insert, and the refresh event still goes out without a uid, as the existing comment says. I also keep the second getUid() call rather than caching the uid in a local variable, so the change stays a plain rename. If the old get() accessor is probably going away, any call site I miss will fail to compile, so I should search the project for leftovers. A test should confirm that a draft is saved under the current uid when one exists, that nothing is saved when the uid is null, and that the list event is posted in both cases.